The VIN autocomplete in the collision technicians' operations screen (and the similar lookup screens) can have its suggestion list changed while a query is still filling it. The adapter can then show a partial or mixed list. Each query should hand the dropdown a complete, stable list.

Today the background lookup sets the shared field `suggest` to a fresh ArrayList before parsing begins. It then adds each piece of the "vin" string, split on "XXcXX", straight into that field. The Runnable posted with runOnUiThread reads `suggest` when it actually runs, not when it was posted. So another lookup started by a later keystroke can replace or partly fill the field in between. The adapter may then be built on a list that is half-filled, or that belongs to a different query, and the list is being mutated off the UI thread while it may already sit in an adapter.

I'll fill a local list and assign it to `suggest` only once the loop is done. Then I capture the current value in a final local and hand that to the ArrayAdapter. I keep the field because other code probably reads it. If the query fails, or the key is too short to query, the previous list (or null) still goes to the adapter, as it does now. The same pattern repeats in several sibling activities, and all of them need the same fix. A test should check that the adapter gets exactly the split entries of one response, never the entries of an overlapping query.